The module-lambda code imports `nullable` and `emptyModule` from the local `serialbuiltins` and `serialmodules` packages, not from the kotlinx.serialization library it otherwise uses. It should rely on the library's own builtins and empty serializers module, so that those local copies can go and the code follows the library's current API.

Right now `ModuleLambda` resolves serializers through `emptyModule.serializersForParameters`, with `emptyModule` imported from `serialmodules`. In the arity-25 branch it wraps the result with a free function `nullable(it)` imported from `serialbuiltins`. Everything else in that path except `TypeArgumentLambda`, which comes from the local `serialcache` package, already comes from kotlinx.serialization: `parametrizedSerializerOrNull` and `serializersForParameters`. So these two helpers, along with `TypeArgumentLambda`, are the odd ones out. The library exposes `nullable` as an extension property in `kotlinx.serialization.builtins`, and its empty module is `EmptySerializersModule` in `kotlinx.serialization.modules`.

I import `EmptySerializersModule` under the alias `emptyModule`. That way the existing call sites keep compiling and the change to the lambda bodies stays small. Renaming every use would give a larger, noisier change for no gain. The arity-25 branch switches from `nullable(it)` to `it.nullable`. The `?.let` stays in place, so a null result from `parametrizedSerializerOrNull` still stays null and is not wrapped. Other files that import the local helpers probably need the same swap before those packages can go, and that still needs a look. A test should check that arity 25 returns a nullable serializer for a known parametrized class and null for a class with no serializer.